On the voucher detail screen, repeated loading states can stack several loading dialogs, because the dialog is not yet visible when the next loading state arrives. The self-use and gift buttons can also be enabled or disabled wrongly when the amount field's content differs from a stale flag. Show only one loading dialog, and base the buttons on the amount actually entered.

When the state has stateName 4, the code reuses a single loadingDialog and shows it only if `isVisible()` is false. `show()` commits the fragment transaction asynchronously, so just after calling it the dialog is neither added nor visible. A second loading state arriving before the commit runs passes the check again and shows it a second time. I'll check `isAdded()` instead and switch to `showNow()`. The commit then happens synchronously, so the added state is true right away and later loading states skip the show. I prefer this to adding a separate "showing" flag, because the fragment's own state already carries the information. One edge case is that `showNow` must not run while a transaction is executing or after state is saved, which the existing show call probably has to respect too.

In the render method, the buttons read `isEditTextValueEmpty`, a field that may lag behind the text the method just set from `state.customAmount`. I'll compute emptiness locally from `amountEditText.getAmountText()` with `TextUtils.isEmpty`. A test should send two loading states in a row and expect one dialog, and should check the button state after the amount is set or cleared.